On the More screen, tapping "rate this app" crashes on devices with no app store installed. It should show a short notice instead. The share row also does nothing today. It should open a share chooser offering the app's name, and tests should cover both behaviours.

Right now the rate handler in MoreActivity builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler present, that throws ActivityNotFoundException and takes the app down. I'd rather catch the exception around that single call and toast "未找到应用市场" than query the package manager before launching. The catch covers exactly the failing case and leaves the normal path alone. The share row container has no case in onClick yet. I'll add one that sends a text/plain ACTION_SEND carrying getString(R.string.app_name) and wraps it in a chooser, so the user picks the target.

In MoreTest, the existing rate test stays as it is: it checks the market intent and URL. I'll extend it by turning on checkActivities(true) on the shadow application. Robolectric then treats the intent as unresolvable, so I can tap again and assert the toast text. A new test taps the share row. It asserts the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with "办证进度查询" as EXTRA_TEXT. That string is probably the app_name value, which is worth confirming.